The radar screen's main activity is hard to read. Its field declarations, class header, callbacks and method bodies spell out full package names everywhere: Google Maps and location types, Picasso, Parse objects, java.util and java.text classes, Android views, and the app's own ride-status and ride-push types. Many of these classes are already imported at the top of the file. I want the activity to refer to these types by their simple names, consistently, so the code is easier to scan and review. Runtime behaviour must not change at all: map, ads, location, heat points, ride status and pending-push sync.

The activity mixes two styles. Some code uses simple names such as GoogleApiClient.ConnectionCallbacks, View.OnClickListener, ParseQuery, TimerTask and SimpleDateFormat. Other code writes out the whole path: com.google.android.gms.maps.GoogleMap, java.util.ArrayList<com.parse.ParseObject>, com.squareup.picasso.Picasso.with, com.quaderio.utils.RideStatuses.RIDE_ID_B, com.quaderio.data.LogRacePush, and so on. The class header itself extends com.quaderio.MasterActivity, even though MasterActivity is already imported. The qualified names add nothing. They just make long lines longer, for example the ride-status check that compares against RIDE_ID_E, RIDE_ID_D and RIDE_ID_I.

My plan is to shorten every such reference to its simple name and add imports only where one is actually missing. From the import block I can see that Picasso and NetworkPolicy are already imported, along with ConnectionResult, FirebaseAnalytics and MasterActivity. Two types used here are not: com.squareup.picasso.Callback and com.quaderio.data.LogRacePush. I will add both. GoogleMap, SupportMapFragment, OnMapReadyCallback, LatLng, CardView, FusedLocationProviderClient, Timer, Random, Locale, NumberFormat, ArrayList, ImageView, View and Bundle are probably already imported, because nearby code uses several of them unqualified. I still need to check each one against the import list before I rely on it. If one is missing, the build will say so immediately.

The alternative is to leave things as they are, or to go the other way and qualify everything. Neither helps readability. Simple names plus explicit imports is the Java convention, and most of this file already follows it. I will not use wildcard imports. They would hide where types come from, and they raise the risk of ambiguity.

Ambiguity is the one real edge case. Importing a simple name only works if no other imported type shares it. Callback is the name I worry about most. The file uses Parse callbacks such as FindCallback and SaveCallback, which have different names, but I need to confirm that no other Callback is imported, from Parse, Retrofit or anything else. If one is, the Picasso one must stay qualified. The same check applies to View, Timer and LatLng, though clashes there seem unlikely. The heat-point code keeps its Integer check and the (double) casts on the "lat" and "lng" values exactly as they are. Only the LatLng constructor reference gets shorter.

Nothing outside this file has to change. Every edit is a compile-time name resolution, so the bytecode should be equivalent. The pt-BR currency format, the "dd MMM H:mm" date pattern, the Picasso offline-then-network fallback, the debug-only ad timer, the five-ad query limit, and the status-based navigation to FinalizarCorrida all behave as before. The javadoc and the inline comments stay untouched.

For verification, the key point is that the project compiles cleanly with no unresolved or ambiguous symbols. Beyond that, a quick smoke test on the radar screen is enough: the map loads, an ad image appears and switches, the status switch works, and the pending ride-push sync runs. There is no new logic, so no new unit test is needed. Any existing tests for this activity should pass unchanged.